When the headless test host drives the game, the tests cannot reliably see screen changes. The game thread updates the screen state and the pause flag, while the test thread and key events read them, and updates may never become visible. Screen transitions need to be observable across threads, so that tests walking through the intro, help, about, menu and exit are reliable.

Right now screenState and paused on RoadiesCanvas are plain private fields. The game thread from run() writes them, key events arriving through the display bridge change them, and the new tests poll screenState by reflection from the JUnit thread inside waitFor loops. Without a happens-before edge, the JVM is free to let a reader keep a stale value. A test waiting for state 7, 14, 8 or 9 could then spin until it times out even though the game has already moved on. The cheapest fix that matches how these fields are used is to mark both volatile. Each is a single int or boolean that is read and written whole, and no compound update needs to be atomic, so there is no need for synchronized blocks or atomics.

I am leaving the other flags, such as movingLeft and menuIndex, alone for now. menuIndex is also polled by the tests, so it probably deserves a look later. The tests should check that pressing FIRE, DOWN and UP moves through the expected screen states in order, with the state changes seen promptly from the test thread.